Two problems show up during a run. When the pace is slower than 60 minutes per kilometre or mile, the minutes wrap around, so 75 minutes shows as 15. After a session is stopped and saved, the distance-based vibration alert keeps its old threshold. The next session's first alert then comes at the wrong distance. The pace should show the real minute count, and each new session should count alerts from the configured step again.

The activity computes pace as whole minutes plus seconds. It formats the minutes as Minutes % 60, and DetlActivity does the same with h % 60. That modulo is a leftover from hours-and-minutes formatting and makes no sense for a pace. The test hides the bug because it builds its expected string with (int) pace % 60 too. I'm dropping the modulo in both views and in the test's expected value. I'm keeping the mm:ss layout rather than adding an hours field, because %02d simply widens for values of 100 or more. So a very slow pace shows as, say, 75:00 instead of being reinterpreted.

For alerts, NotStone holds the distance at which the next vibration fires. The stop-and-save path resets Distance, SavedTime and the text views, but it leaves NotStone wherever the last run pushed it. I'll reset it to NotStep in that same block. In the stop test, I'll set NotStone to 1.6f alongside Distance = 1.5f, as a run in progress would. After the save, the test should assert that NotStone equals NotStep, not merely that it changed. The earlier test that checks Distance is 0 after the first tick gets the same NotStone == NotStep check, which pins the starting state of a session. Both assertions should compare against NotStep itself, not a literal, so they hold whatever step the settings store.